In the coach tour overlay, every ROUND_RECT spotlight is drawn with a fixed 22dp corner radius, and every step gets the pulsing waves. The settings tour needs small radii around switches and buttons, and some steps should be able to show no pulse ring. Both should be settable per step.

Right now SpotlightCoachOverlay builds the hole rect and sets radiusPx to 0 for CIRCLE and to a hard-coded 22f * density for ROUND_RECT. It then always calls canvas.startWaves(). The settings flow already lists steps with corner radii of 6dp and 4dp, but the overlay ignores them. So the hole for a small switch gets an oversized rounded outline that doesn't match the widget. I'll give CoachStep a radiusDp field that defaults to 22f, so existing steps render the same, and a showPulseRing field that defaults to true. I'll also rename cornerDp and cardColorRes in SettingsCoachFlow to radiusDp and accentColorRes to match the CoachStep fields.

The overlay uses step.radiusDp * density for ROUND_RECT and keeps CIRCLE at 0. For the waves, moving to a step without a pulse ring must actually stop the animation. Just skipping startWaves would leave the waves from the previous step running, because startWaves returns early while running is already true and keeps the old start time. So the code becomes "if showPulseRing then startWaves else stopWaves". stopWaves removes the frame callback and invalidates. A test should check that a ROUND_RECT step's radius scales with density, and that a step without a pulse ring placed after one with a ring leaves the canvas not running.